In `APrinter.initPrinter`, the parameter has the same name as the static field `mContext`. A reader can't easily tell which one each line uses, and the field has to be written as `APrinter.mContext`. The method should read clearly with its behaviour unchanged.

Right now `initPrinter(Context mContext)` names its parameter `mContext`, the same as the static field. So `APrinter.mContext = mContext` is needed to store it, and every later `mContext` (registering `PrinterUsbCastReceiver`, building the `USBAPI`) means the parameter. That works, but it is easy to misread, and anyone who later drops the class qualifier gets a silent self-assignment. I'll rename the parameter to `context`, assign the field with a plain `mContext = context`, and use `context` for `Utils.init`, `registerReceiver` and `new USBAPI`. That keeps each call on exactly the object it uses today. I won't reach for the field after assigning it, because that would add a dependency on the assignment for no gain.

It is a rename only. The order stays the same: `Utils.init` first, then the assignment, output enable, filter and connect. The return value is still whatever `connect` gives back. Callers pass arguments by position, so nothing else needs to change. The only thing to check is that `initPrinter` still stores the given context in the field and returns the connect result.